The parameter names and Javadoc on the presenter methods do not match what the API service calls actually send. In HomePresenter, loadHomeData and loadUpcomingClasses say they take a user id and a centre id, but the underlying endpoints take a start and end date. loadOfferBanner says it takes a user id, but it passes a filter tag. bookClass calls its request "classDay". Callers are misled about what to pass. The names and docs should describe the real arguments. Behaviour should not change.

Each method in HomePresenter passes its arguments straight through, in the same order, to an apiService method. The names on those arguments are stale. loadHomeData(userId, centreId) and loadUpcomingClasses(userId, centreId) feed getHome and getUpcomingClasses, which work on a period, so the two strings are really a start date and an end date. loadOfferBanner(isActive, userId) feeds getOfferBanners, whose second argument filters banners by tag. bookClass names its BookClassRequest "classDay", although the Javadoc already calls it the booking request. Because the names are wrong, anyone reading a call site would think a user id belongs there.

The fix is a pure rename. I rename the parameters to startDate/endDate, enable/tag and request, and I rewrite the @param lines to match. That includes the Javadoc summary for loadHomeData, which should talk about a period and not a user and centre. I am not changing types, argument order or method names, so every existing caller still compiles and sends the same values as before. Renaming the methods themselves or adding new wrapper methods would churn callers for no gain.

The same mismatch appears in the other presenters that call the shared apiService: upcoming classes, free trial, packages, sessions, attendance history, workout and diet schedules, and centres. I rename those too, so that every presenter agrees with the service signatures. The call sites in activities and fragments probably still need a look, to confirm they really pass dates and tags where the new names say so. No test beyond compiling is needed, since the runtime behaviour is identical.